When a run starts or ends in the wood-runner game, the logs record nothing. That makes it hard to tell from a device's output whether a run actually began or how it finished. The log should note when each run starts, and when it ends it should give the distance reached and the current best.

The run-start branch lays out logX from FIRST_LOG_X, adding nextGap() between logs, and calls Z.app.exec("hideAd"). The game-over path updates Configs.best_distance and writes Configs when the distance is a new best. It then sends the score to LEADERBOARD and calls "showAd". Neither path logs anything, so only the ad calls and the leaderboard submit show that a run happened. I'll add Logger.info under a "Game" tag at both points. The end message goes after the best-distance update, so that on a new record the logged best already equals the distance. I cast both values to long, the same way the score string for sendScore is built, so the output uses whole metres.

This is diagnostic output only and the game behaviour stays the same. In the run test, it is worth also pinning down that the banner is GONE right after App.start(), before the first run. That way the test covers the full hide → show → hide cycle and not only the transitions after a run.